When the map screen reloads hotels because the destination, guest count or dates changed, or on a first visit, results can start from whatever page was reached earlier instead of the first page. A new search should always start from page one, so users see the right results.

When all three stored values are non-empty, the resume logic in MapActivity compares lastDestination, lastGuests and lastDates with the current values and calls mapViewModel.loadHotels() if any of them differs. Otherwise, for example on a first visit or with no stored destination, the else branch loads unconditionally. Neither path touches mapViewModel.page. If the user paged further in an earlier search, the reload probably asks for that later page with the new parameters, so the results are wrong or empty. loadHotels() probably reads page to build the request, but I still need to confirm that.

I will set page to 0 right before each of these loadHotels() calls. I won't reset page inside loadHotels() itself, because pagination code, perhaps fetching the next page, probably calls the same method and needs page to move forward. The fromMaps branch, where nothing changed, should keep its current page. A test should change each parameter, and also start with an empty stored value, then assert that the load asks for page 0.